The QR scanner on the authorisation page, the ID-card photo and the car-use map depend on the camera and location permissions. The shared permission check only ever asks for the phone-call permission, so those features never get what they need. The shared check should ask for camera and location as well. The call dialogs should still ask only for the call permission.

Right now checkPermission in PermissionChecker asks only for CALL_PHONE under REQUEST_CALL_PHONE. Its callers seem to go beyond dialling: probably FullPowerWebActivity's scanner, HumanIdentityCardActivity's photo and UsingCarPresenter's location, and I still need to confirm those. So the camera and location permissions never get requested through it. I'll widen checkPermission so it asks for CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The request code now covers more than calls, so I'll rename it to REQUEST_PERMISSION. Anything that matched the old name in onRequestPermissionsResult needs a look.

Widening the check would make the newer call dialogs ask for camera and location just to dial, which makes no sense to the user. So I'm adding checkCallPermission, which asks only for CALL_PHONE, and pointing NewCallPhoneDialog and ShortRentStartUseFragment at it. REQUEST_CAMERA and REQUEST_LOCATION stay as they are. A Robolectric test on FullPowerWebActivity should pin down two things. First, sacnQr requests CAMERA and does not start the scanner. Second, once the permission is granted, a second sacnQr opens CaptureActivity.